The load-more wiring on the third publish screen calls adapter methods with opaque names (`Q`, `W`, `j_2`, `a`). It is hard to tell which call enables loading and which is the callback. I want descriptive names here and in the other list screens so paging code is readable, with no change in behaviour.

Right now `initListener` calls `adapter.Q(true)` and then `adapter.W(...)` with an anonymous `BaseQuickAdapter.j_2` whose `a()` method requests the next tag page. That method only does anything when `loading` is false, so requests do not overlap and `pageIndex` does not advance twice. Nothing in those names says what they do. The same pattern appears in the comment dialog, the follow list and the system message screen, together with `P`, `F` and `k`. I am giving the adapter methods meaningful names: `setNextLoad`, `setOnLoadMoreListener`, `RequestLoadMoreListener` and `onLoadMoreRequested`.

I could add readable wrappers next to the old names. That would leave two ways to call the same thing, so I am renaming outright. The anonymous classes override the interface method, so `BaseQuickAdapter` and every caller have to change together or the build breaks. Other adapter users outside these screens still need a look. The `loading` guard and the body of the callback stay as they are. A check should confirm that scrolling to the end still fires the callback once per pending request and stops once loading is turned off.